The chart file extension ".dmdetectors" is written out by hand in the save, load, delete, rename and share paths. If one copy drifts or the extension changes, files get saved under one name and listed or opened under another. All these paths should agree on a single shared definition.

In SaveFileActivity the returned path is built by appending ".dmdetectors" to the typed base name. The file list keeps only names ending in that same literal and trims each to the part before the last dot. LoadFileActivity repeats the literal in its load, backup-count, backup-build, import-collision and listing code. LineAdapter repeats it for delete, rename and share. Each copy is separate, so a typo or a future extension change in one place would silently break saved files being found, opened or deleted. I am pointing all of them at one constant, TabGraphics.CHART_FILE_EXTENSION, which holds the value with its leading dot, instead of adding a private constant per class. That way save, load and the adapter cannot disagree.

Behavior stays the same as long as the constant equals ".dmdetectors". The substring on lastIndexOf('.') still assumes the extension has exactly one dot, so "a.b" stays listed as "a.b". The remaining files also need a look for leftover literals, probably including the TabGraphics save/open code. A test should check that a saved name round-trips: it is listed, it opens and it can be deleted.